Navigation events across the app are posted with bare integer codes such as 4, 55 or 125. You can't tell which screen a call opens without looking the number up, and a typo silently sends the user to the wrong place. Navigation calls should name their destination screen in a readable way.

In HtmlCard the web view client's callback marks the Session as refreshing and then posts new NavigationEvent(4) on the app's event bus. The literal 4 is the home screen. The same value appears in LoginWebFragment, and other callers use their own magic numbers: 55 for the common web view, 105 for the browser, 123 for modem information, 9 for logout. Nothing ties these numbers to their meaning except comments and the receiver's switch, which probably lives in the navigation handling code.

I'll replace each literal with a named field on a shared NavigationConstants class in the navigation package. Here that means HOME_SCREEN, plus the import. Each constant must keep exactly the old integer value, so behavior stays identical. An enum would be stricter, but it would force changes to NavigationEvent's constructors and to the receiver. A test should check that each constant equals its previous number, for example that HOME_SCREEN is 4.